Two gaps in the order and import screens need closing. First, checking out a table must settle only that table's rows. A row stored with no mode or table label (for example a bare "米饭" entry) must stay open, must not end up on the receipt, and must not disturb the checkout. Second, pasting orders into the import screen must work when the last line has no trailing newline; today users have to remember to add one. Both matter because real data is messy, and checkout totals have to be exact.

On checkout, DataHandle looks through the recorded rows and marks the selected table's items as settled (-1). Rows for other tables stay at 0, and the receipt reports the count and total. The matching probably compares each row's mode-and-table text against the chosen table. A row whose mode column is null could then make that comparison throw, or be counted wrongly. I want the comparison to treat a null label as "not this table", so the row is left as it was, rather than cleaning such rows out of the data. They are legitimate records and should survive untouched.

The test for this adds a null-mode "米饭" row at status 0 alongside the existing table rows. After checking out table 1, the expected rows are 牛肉米线 and 回锅肉 at -1, with 麻婆豆腐 and 米饭 at 0. The receipt must still read "结账：  共2项，合计：29元。", so the stray row adds nothing to the count or the total.

For ImportData, the pasted text is split into lines. The existing test always ended with "\n", so it never tested whether a final unterminated line gets parsed. I'll change that test input to end directly after the 进货 line. Both rows must still come in, giving 牛肉米线|7|2|0 and 大米|50|1|1. The parser should take the last piece whether or not a newline follows it, and probably still skip an empty trailing piece so a terminated input doesn't create a blank row. Other screens are getting share-menu and per-day summary tests at the same time, but those are separate.